The test helpers each carry their own copy of the app's start sequence: open SplashActivity, follow it to MainActivity, settle. AppSteps has one, LicenceTest has another, and AboutScreens wraps a third. The copies can drift apart, so different tests may start the app in slightly different ways. The start sequence, including a form that hands back the main screen's controller, should live in one shared place that every test uses.

Right now AppSteps.launch builds SplashActivity and reads the next started activity. It asserts that activity is MainActivity, builds MainActivity with that intent, calls AppHost.settle and returns the controller. AppHost.launch and AppHost.next already do nearly the same steps but return only the activity. LicenceTest's private start() repeats the steps again. It idles the main looper directly instead of settling and skips the class-name assertion. I want AppHost to own this. I'll split next() into a nextController() that does the building, assertion and settle and returns the ActivityController. next() becomes a thin wrapper over it, and I'll add launchController() alongside launch(). Then AppSteps.launch can go, and so can its now-unused imports: Intent, assertEquals, Robolectric, ActivityController, SplashActivity.

Callers need updating. UpdateTest switches to AppHost.launchController(), because it pauses and stops the main controller. LicenceTest uses AppHost.launch(), which means its start now also asserts the started activity is MainActivity. AboutScreens.startMain is only a pass-through, so it can go. AdsTest's row-finding holder helper probably belongs in AppHost too, so it can be shared. Other files may still use AppSteps.launch and need a look. The existing tests should still pass unchanged in intent. That confirms the shared start behaves like the removed copies, including the refused-bind test that calls launch twice.